The update-check preference file name and its keys are spelled out as raw strings in several places, and the about screen also passes a bare 0 as the file mode. If one spelling drifts, the "new version" badge and the updater read different values. Every reader and writer should share one agreed definition, so they cannot get out of sync.

In SettingsAboutFragment, showNewTextView opens the "ivms_preference" file with a literal 0 as the mode. It reads "check_update_new_version_code" with a default of 1, and shows mNewTextView when that value is greater than CheckUpdates.getCurVersionCode. CheckUpdates writes and reads the same name and keys, also as literals. Nothing enforces that the two places agree.

I'm putting the file name and the keys in one place, as public constants on LoadingActivity. Both CheckUpdates and this fragment will refer to them. Here that means pointing the getSharedPreferences and getInt calls at those constants and using Context.MODE_PRIVATE instead of 0, which needs imports for Context and LoadingActivity. The constants must hold the same strings as today, or installs that already stored a version code would stop showing the badge. The default of 1 and the greater-than comparison stay unchanged. A test should store a version code above the installed one under the shared key and check that the badge becomes visible, and store an equal or lower one and check that it stays as it was. Separately, CheckUpdates' market link moves to an UPDATE_URI constant.